The push settings screen's setup code casts views to ImageView just to hide them. It does this for the divider rows (the `driver` view) and the arrow icon (`img_rown`). The cast adds nothing, because setting visibility works on any View. It also ties the code to those views being ImageViews, so changing the row layout to use another view type for the divider or arrow would crash the screen with a cast error. Please make the code just hide the views, whatever their type.

Right now the setup code in PushSettingActivity finds `driver` in receiveLayout, nightExplainLayout and layoutZan, and `img_rown` in nightExplainLayout. Each time it casts the result to ImageView and then calls setVisibility with GONE or INVISIBLE. setVisibility is defined on View, so the cast is never used. It is only a hazard: if the shared row layout ever declares `driver` as a plain View or some other widget, this screen throws a ClassCastException when it is set up. I'm dropping the cast at those spots and calling setVisibility on the View that findViewById returns. The visibility values stay as they are, so the screen behaves the same.

I'm leaving the TextView casts alone, because setText and the other text calls really need a TextView. Once these casts are gone, the ImageView import may be unused; I still need to check whether anything else in the file uses ImageView before deciding whether to remove the import. There is nothing new to test beyond checking that the screen still opens and that the right dividers and the arrow are hidden. A useful extra check is to change `driver` to a plain View in the row layout and confirm the screen still opens.